Fragments built on the shared base fragment class never get their account preferences, file-path store or service provider set, so any screen that uses them hits nulls once it touches storage or the backend. Every fragment should have these ready as soon as it is attached, the way activities do.

AppFragment declares accountStore, dataStore and serviceProvider as protected fields, but nothing in the class assigns them, so subclasses see null. The application object already holds what I need: appComponent works as the PreferenceStore, dataRepository as the FilePaths, and sessionHelper as the ServiceProvider. BaseActivity is getting the same treatment in onCreate, and the activities that used to read the application's dataStore now read dataRepository, so the fragment should use the same names.

I'll set the fields in onAttach(Context) rather than onCreate or onCreateView. It is the earliest point where a context is available, so subclasses can use the fields in any later callback. I'll look up the application through AnxinSignApplication.get(context) and call super first. The StartTest, which starts the splash screen, clicks the agreement dialog's positive button and then opens login, should confirm that the fragments it touches get through attach and start-up without null fields.